The background picker in the photo editor is out of step with the rest of the editing code. It still reads the size's colour list and the preset model id from the old `DataCenter` holder. The edit flow now keeps that state in `EditManager`. The click handling, the layout-parameter check and the initial radio selection also point at view ids from an older grid layout. The fragment should read from the same edit state as the rest of the editor and react to the option views the current layout defines. Its `Listener` should also offer a way for a host to learn which colour name was picked.

Today `BackgroundEditFragment` gets `colors` from `DataCenter.getInstance().idSize.colors` in two places: the first application of colours, and `setUserVisibleHint` whenever the fragment turns visible. It switches on `DataCenter.getInstance().modelId` to preset `viewModel.currentIndex`. Other edit classes, such as the preview runnable, already call `EditManager.getInstance()` for the same kind of per-session data. Two sources of truth is the root problem. Whatever the editor sets up on `EditManager` never reaches this picker, so the colour list and the preset would come from a holder nothing else fills.

I am swapping the import and the four call sites over to `EditManager.getInstance()`, keeping the same field paths, `idSize.colors` and `modelId`. I don't want to copy values between the two holders or keep `DataCenter` as a facade. That would leave two places to keep in sync, and the other edit classes have already dropped it. The try/catch around the first read stays as it is. If `idSize` is missing, the list still falls back to adding "白", so a session without a size still shows one option.

The click handler maps view ids to indices 0 through 10, and the comment above it says that order must match the indices the presets use in `onViewCreated` and `setUserVisibleHint`. The layout bound through `GridImageBinding` probably no longer has `firstImage` through `eleventhImage`. I am re-pointing each case at the current id in the same index slots. That gives `emptyImage` at 0, `whiteImage` at 1, and so on down to `solidColorImage` at 10. The `userSelected = true` / `setValue` pattern is unchanged. I must not reorder anything: if a view and its preset disagree on the index, the user sees one option highlighted while another is applied. Similarly, `radioGroup.check` has to target the radio button that exists now, `rb_basic_color`, instead of `record_previewmode`. The `PreviewModeListener` set just before it then fires for a real button.

One edge case needs care. The sizing code casts the first option's layout params to `RelativeLayout.LayoutParams` and the rest to the linear kind, keyed on `imageView.getId()`. If that check keeps the stale id, the first view falls into the other branch and the cast throws `ClassCastException`. So the comparison has to use `emptyImage`, the view that now sits in slot 0. A `modelId` with no listed case still selects index 0. `setUserVisibleHint` still re-applies the preset and overwrites an earlier user pick; I am not changing that here.

The empty `Listener` interface gets a method that reports the selected colour name as a String. Every class implementing `BackgroundEditFragment.Listener` must then provide it. I still need to look through the project for implementers, probably the edit activity or its helpers, and add the method there, or the build breaks. This change only declares the method, so whatever calls it when the index changes still needs a look. Other files are moving to new packages and helpers at the same time, so I'll check that nothing else in this package still imports `DataCenter`.

For tests, I would pin down a few things. Clicking each of the eleven views sets `currentIndex` to its slot. The radio group starts on the basic-colour button. The preset index follows `EditManager.getInstance().modelId` both on creation and after a visibility change. With `idSize` unset, the colour list falls back to the single entry. Sizing the first view must not throw.